The camera image viewer still uses raw magic numbers: an SDK level of 23 for the tint check, and 8 to hide the loading spinner, which needs a comment to explain it. Readers have to know what these numbers mean. The code should state its intent directly through the platform's named values, with no change in behaviour.

In NewCameraImageActivity, the download icon is tinted with the mask colour when the photo already exists in the download directory. The call to setCompoundDrawableTintList is guarded by Build.VERSION.SDK_INT >= 23. In the Glide RequestListener, both onResourceReady and onLoadFailed hide pbPicBrowse by passing the literal 8, and a comment above one of the calls says that 8 means View.GONE. The code works, but the numbers are opaque. The comment only helps at one of the two call sites.

I am replacing 23 with Build.VERSION_CODES.M and 8 with View.GONE. Both constants hold the same values, so the guard still admits the same API levels and the spinner is still hidden on success and on failure. The explanatory comment is no longer needed, so I drop it. Both listeners keep returning false, so Glide still handles the drawable itself. The View import probably needs a check. No new test is needed beyond confirming that the spinner disappears after a load or a failure and that the icon tint still appears on M and later.